The shared generic dialog can't be shown a second time. If a screen closes it and then opens the same instance again, Android throws, because the no-title window feature is requested again after content has already been set. Reopening a closed dialog should simply show it again. Many screens reuse one dialog, so this crash affects users directly.

DialogGenericUtility's setup calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally, and the comment already warns that this must run before setContentView or Android throws. The first showDialog call is fine. But once the dialog is closed with close_dialog and shown again on the same instance, the setup path probably runs a second time. The window has content by then, so the request throws. I could build a fresh Dialog on every show, but that would change ownership of the dialog field that callers and tests read. Instead, I'll check dialog.getWindow().hasFeature(FEATURE_NO_TITLE) first and only request the feature when it is missing. The first show behaves exactly as it does now. Later shows skip the call, and the title bar stays off anyway.

For the test, I'll add one to SideScreensTest. It starts SnappyYouHaveArrivedActivity through AppHost, builds DialogGenericUtility with custom_dialog and view_redeem_confirmation, and then shows, closes and shows again with showDialog(0). It asserts that dialog.dialog.isShowing() is true afterwards. That pins down that the reopen neither throws nor leaves the dialog hidden.